The location map screen handles runtime permissions and the action bar through small helper calls whose names say nothing, such as a two-letter class and one-letter methods. That makes the permission flow hard to read and review: checking fine location, deciding whether to show the rationale snackbar, requesting permissions and showing the action bar. Other screens are also moving off similar in-house wrappers. I want this screen to use the standard AndroidX permission and action bar calls, with the same behaviour, so the flow is clear and stays consistent with the rest of the app.

Right now the fragment's permission logic runs through `i0.f_2`. `a(context, permission)` returns a status that is compared against 0. `k(activity, permission)` decides whether the explanatory snackbar is shown. `j(activity, permissions, code)` fires the request. The action bar is shown through `l().m().I()`, and the activity reference in the view setup is typed as `g.k_2`. From how they are used, these read like thin wrappers over the AndroidX calls. Nothing at the call sites says so, though, and anyone reading `requestLocationAccess` has to guess what each letter means.

The fix is a like-for-like swap. `ActivityCompat.checkSelfPermission` replaces `a`, `shouldShowRequestPermissionRationale` replaces `k`, and `requestPermissions` replaces `j`. `getSupportActionBar().show()` replaces the action bar chain, and the local activity variable is typed as `AppCompatActivity`. The comparisons stay exactly as they are: `!= 0` on the entry check, and `== 0` before each `requestSingleUpdate` and in `onMapReady`. Since 0 is the granted value, the meaning carries over. The request code stays 0, which matters because the result handling and the snackbar's OK action in `PlaceActionClickListener` probably key on it.

I could instead rename the wrapper's methods and keep them. The other screens are already moving toward the library calls directly, though. `LocationFallbackTask` and `PlaceActionClickListener` call `ActivityCompat`, and the parking activities extend `AppCompatActivity` and use `ContextCompat`. A second naming layer would just be one more thing to maintain. Calling the library directly also makes the behaviour on older API levels the library's concern, not ours. `checkSelfPermission` is inherited from `ContextCompat`, so calling it on `ActivityCompat` with `P()` works as long as `P()` yields a `Context`.

There are a few things to watch. `getSupportActionBar()` only exists if `l()` returns an `AppCompatActivity`. The typed local variable now assumes that, so I still need to check what `l()` actually returns. The call can also return null if the theme has no action bar. I don't know whether the old chain guarded against that, so that needs a look too. The rationale branch must still return before requesting permissions, so the snackbar's OK action stays the only path to the request in that case. In the network-provider branch, `progressDialog.show()` must still run even when the permission check fails or the request throws. The GPS branch must still post `LocationFallbackTask` with mode 1 right after its single update.

Beyond this file, any remaining callers of `i0.f_2` elsewhere in the project should probably move the same way, so the helper can eventually go. The fallback task already checks fine location the same way. `onMapReady` keeps its rule that either fine or coarse permission enables the map's location features.

A test should pin down the branches. With permission denied and no rationale, the activity receives a request for `locationPermissions` with code 0. With rationale required, only the snackbar appears and no request is made. With permission granted and the network provider enabled, a single network update is requested and the dialog is shown. With only GPS enabled, the GPS path is taken. With only coarse permission granted, `onMapReady` still turns location on. Finally, the action bar should be visible with the "current location" title once the view is created.